The import blocks in the product-resolver classes under org.alnovel.impl.users put the QueryDSL imports in a separate trailing group, after the org.alnovel imports. The project's other classes follow a different import order. The imports should be reordered to match that convention, so formatters and reviewers stop flagging them and future diffs stay free of ordering noise.

Right now each resolver imports java.util first, then the org.alnovel entities and utilities, and only then, after a blank line, com.querydsl.core.types.Path and BooleanPath. That last group is out of place. The order I want is java imports, a blank line, then the third-party and project imports together in alphabetical order, so com.querydsl comes just before org.alnovel and org.springframework. In the one class that already imports org.springframework.stereotype.Service, the querydsl pair currently sits between BaseServiceImpl and Service. There the pair also moves up to the top of that block.

This is a pure reordering. No import is added or dropped, and no code below the imports changes, so behaviour cannot shift. I could have told the formatter to accept the old grouping, but the formatter settings are probably shared across the project, so fixing the files is cleaner. Other classes in the package with the same pattern still need a look. No new test is warranted. Compilation and the existing suite passing is enough.